The parameter names on the content error report repository interface don't match what the values actually are or what the network implementation calls them. Names like type, categoryLst, id, idType and feedBackID mislead callers about what to pass. The interface should use consistent, accurate names so callers read it correctly.

The interface declares submitContentErrorReportData(int type, List<Integer> categoryLst, String id, String idType, int feedBackID), and the question variant is declared with questionId, categoryLst and content. The implementation side uses selectIds and comment for the question request, and submitZuoYeFeedback talks about a wztype and no product id. So the interface names are probably stale. I'll rename them to category, selectIds, comment, wztype and productId. I'll also change the question method's list and string to selectIds and comment, and reword its doc to say it carries no wztype or productId. This touches only names, not types or positions, so callers compile unchanged. I still need to check that each caller passes its arguments in the order the new names imply, especially the third and fourth strings.

In the implementation I'll align submitContentErrorQuestionData on questionId. In submitZuoYeFeedback I'll rename comment to content to match setContent. There is no behavioural change, so no new test logic is needed beyond confirming the request bodies are unchanged.